PreviewTest and DeviceControlTest are unreliable between tests. Every test in a class binds the same fixed reply port (19299 for previews, 19199 for device control). If the app still holds the command socket from the previous test when the next one starts, setup either waits on that port or collides with it. A test should not depend on the last one having fully released its socket. Each class should keep its own port range apart from the other classes.

Right now setUp pins CommandUdp.MULTICAST_PORT to a single constant per class and calls awaitFree on it. tearDown calls awaitFree again. That relies on the comment's claim that the command socket closes within its 100 ms receive timeout. If the app's receive loop is still holding the socket when the next test begins, the wait can stall or the bind can clash, and the outcome depends on timing. Waiting harder doesn't remove the dependency. Giving each test its own port does. I'll add a companion-object counter, nextPort, and set the port to 19299 + nextPort++ in PreviewTest and 19199 + nextPort++ in DeviceControlTest. setUp still calls awaitFree on the chosen port, in case something else holds it. The counter lives in the companion, so it persists across instances within a class run.

tearDown no longer needs to wait for the old port, because nobody reuses it. I'll replace that wait with a short Thread.sleep(200) so the app's threads can wind down before the broadcast IP and port are restored. The class doc comments should say "and up". One edge case is the port range of DeviceControlTest growing up toward that of PreviewTest. They start 100 apart, and each class has far fewer tests than that, so the ranges shouldn't meet. The existing tests themselves pin this down: they should pass in any order without port contention.